The Vivo SDK client no longer matches the consolidated SdkManager: its order-query and command-forwarding calls use the old method names, and the login registration sends its five arguments in the wrong order. It also skips the base class's own handling of login info. The client should build again and deliver login, order and command data correctly.

Right now VivoSdkClient forwards three things to SdkManager. queryOrderResult calls sendQueryOrder, sendCommand calls requestUnionCallback, and registerLoginInfo calls register(activity, appId, openId, token, userId). SdkManager is now the single entry point that replaces the older managers, so I call its queryOrder and sendUnionCommand with the same arguments. I could keep the old names as aliases on SdkManager, but that would leave two entry points for each action, which is the duplication this consolidation is meant to remove.

The register call is the risky one. Every argument after the activity is a String, so passing them in the wrong order still compiles and the values end up in the wrong slots. I'll check SdkManager's signature and pass userId, token, appId, openId in that order. registerLoginInfo overrides the base method without calling it, so BaseSdkClient's own handling is skipped; I call super first and then forward. A test should check that each value reaches register in its correct slot, and that the order query and the command, including its callback, reach SdkManager unchanged.